Posting a push notification fails on newer Android versions because the tap action never specifies whether it can be modified. Both the article notification and the link notification must be posted reliably again and still open the right screen with the newest item's details.

Both notification paths build their tap action with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. One path opens the article view with the item in the extras. The other opens WebActivity with "web_url". On Android 12 and later, an app targeting that level must state mutability explicitly, or creating the PendingIntent throws. That is probably why the notification never appears. The fix is to OR FLAG_IMMUTABLE into the existing flag in both places. FLAG_MUTABLE is not the right choice, because nothing outside the app needs to fill in these intents. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE: the app that owns the PendingIntent can still replace the extras, and the comment says the code relies on that to show the newest item.

The Robolectric test should send the push broadcast for action 0 and for action 1. For each, it should read the saved intent from the posted notification's contentIntent and check the target component. For the article case it should also check the "from_where" value and the parcelled item id. I should also look for other PendingIntent creations in the project that may need the same flag.